Debug logging in the health screen fragment and in several other classes calls Timber through unclear names such as `Timber.j(...).g(...)`, `Timber.c(...)` and `Timber.f(...)`. These probably do not match the Timber API the project builds against, so they may not compile or log as intended. Every such call should use Timber's standard tagged debug and error logging, with the same tags and messages as today, so the log output stays readable and filterable.

In this fragment, the `measure` and `pickDoctor` JavaScript bridge methods and the `showErrorMessage` and `showScreeningTip` callbacks each log through `Timber.j(tag).g(message)`. The intent is clearly a tagged debug line ("ServiceFragmentV2", "AddSpecialCaseFragment", "HealthScreenFragment"), but `j` and `g` are unclear names. They probably do not resolve to anything in the Timber version the project uses. I can't add shims called `j` or `g`, because they would hide the intent and keep the odd naming spread across the codebase. I'll change each call to `Timber.tag(tag).d(message)` instead. The tags and message strings stay exactly as they are, including the mismatched "ServiceFragmentV2" and "AddSpecialCaseFragment" tags, so existing logcat filters keep working. The surrounding `isAdded` guards and `evaluateJs` calls are untouched.

The same pattern shows up elsewhere. `ServiceFragmentV2`, its JS object, `AddSpecialCasePresenter`, the DAO upgrade and the parsers and devices all use forms like `Timber.j/g`, `Timber.c`, `Timber.f` and even a half-converted `Timber.tag(...).g(...)`. I'll make them consistent in the same pass: untagged debug becomes `Timber.d` and the exception log becomes `Timber.e`. Other files with the same pattern still need a search so none is missed. The main check is that the project compiles, and that one or two of these paths, for example the JS `measure` call, emit a debug line under the expected tag.